The password input component only inflates when a test registers its binding by hand. The app's binder mapper does not recognise the component's form_field layout, so the registration screen cannot rely on it. The component should build normally anywhere, and the registration form should count as complete only once the component judges the typed password valid.

Today the component_password_input case sits in DataBinderMapperLayoutsLeftOut. It expects the tag "layout/component_password_input_0" and returns a FormFieldBinding. The layout the component actually inflates is probably form_field, whose root tag would be "layout/form_field_0". So the real DataBinderMapperImpl has no path to FormFieldBinding. PasswordInputComponentTest gets around this by calling TestBinders.register for R.layout.form_field. I could copy that registration into the registration tests, but then only tests would work and the app itself would still fail to bind the component. So I'll move the case into DataBinderMapperImpl instead. That means mapping R.layout.form_field to 10 under LAYOUT_COMPONENTPASSWORDINPUT, checking for "layout/form_field_0", adding the form_field_0 entry to InnerLayoutIdLookup, removing the case from the left-out file and its comment, and dropping the manual registration from the component test.

The new test in RegistrationSubmitTest hosts a real PasswordInputComponent in a ComponentActivity. It joins the component's validation listener to model.updateValidation, the way the screen does. It then checks that "abcdefgh" leaves isFormComplete false and that "Abcdefg1" makes it true, idling the main looper after each step. The second password differs from the first by a capital letter and a digit, which are probably among the three requirements.